The MT engine bridge keeps a `ZERO` constant whose only use is a set of dead local reads (`int nativeArg = MtEngineBridge.ZERO` and similar) scattered through the Java runnables and thread factory. That cross-package coupling serves no purpose and clutters the code. Dropping it should leave behaviour unchanged.

In `MtEngineBridge` the companion object exists only to hold `const val ZERO = 0`. Callers such as `NamedThreadFactory`, `TaskRunner`, `ResultReporter` and `ModelLoadTask` read it into a local that is never used. Other classes get the same treatment with fields like `SubtitleBridge.initMarker`, `SubtitleAsrBridge.initMarker`, `TorrentSession.MIXED_MODE_ALGORITHM` and `Media3PlayerController.companionArg`. Those dead reads are also why `NamedThreadFactory` and `ResultReporter` import the bridge and session types.

I'll delete every one of those reads and the imports that only they needed. Then I'll drop the constant and leave `MtEngineBridge` with a bare `companion object`. I keep the companion rather than removing it because other code may still refer to `MtEngineBridge.Companion`, and that still needs a look. While in these files I'll give the `ModelLoadTask` fields and constructor parameters descriptive names and use the `ResultReporter` `code` field directly instead of copying it into a local. I'll also drop the redundant parentheses in the batch `List<*>` mapping.

The result codes, thread names and load arguments stay as they are. The project should still build with no reference to `ZERO` left, and a test should check that each `ResultReporter` code still sends the same success or error reply.